The RSVP list screen, like the invite and delete list screens that work the same way, has several rough edges. When there is no network and the user pulls to refresh, the spinner keeps turning after the connection alert appears. Sorting by created date can crash when a date fails to parse, and it can misbehave when two entries share a timestamp. When the server reports failure, the list already on screen is wiped out. When there are no records, the list area stays visible. The screen should recover cleanly in each of these cases.

In the refresh listener, the connection check either calls presenter.userRsvpCall and clears edSearch, or shows a SweetAlertDialog with the app_connection message. The offline branch never calls pullToRefresh.setRefreshing(false). Nothing else will stop the spinner on that path, because as far as I can tell the response handler is the place that normally does that. So the spinner has to be stopped in that branch, before the alert is shown.

All four date comparators follow one pattern. They start date1 and date2 at null, parse getCreated() with sdf inside a try, catch the parse failure, and then call getTime(). If a created string is malformed, date1 or date2 is still null and sorting throws a NullPointerException. The comparators also return only -1 or 1, so equal timestamps never compare as 0. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be -1. The JDK's TimSort can then throw "Comparison method violates its general contract". I'll default both dates to new Date(0), which sorts unparseable entries as the epoch instead of crashing. I'll replace the if/else with Long.compare. Newest-first becomes Long.compare(date2, date1) and oldest-first becomes Long.compare(date1, date2). That keeps each case's current direction: case 0, the case tagged postionselect = 4, and the fallback that resets to 0 are newest-first, and the other case is oldest-first. I'm choosing Long.compare over a hand-written three-way if so the equal case cannot be forgotten again. Subtracting the two times and casting to int would risk overflow. One catch: parse is in a single try, so if object1 parses and object2 fails, date1 keeps its real value and date2 stays at epoch. That's acceptable. The comment in the oldest-first case talks about "signs" being reversed, so I'll reword it to say the dates are swapped.

In the response handler, arrUsers is cleared whenever it has items, before we even know whether the call succeeded. On failure, the code shows invite.getMessage() and leaves the list empty. A failed refresh should not throw away data the user was looking at, so the clear will only run when Boolean.TRUE.equals(invite.getSuccess()). I use that form in case getSuccess() returns a boxed Boolean that might be null. The comment in the failure branch says the list "stays cleared", and it needs to say the list stays. I should probably check that the adapter still points at arrUsers, so the kept list really stays on screen.

In the no-records branch, ivSort, llSort and edSearch are hidden but mRecyclerView is not, so an empty or stale list area can remain behind the dialog. I'll hide mRecyclerView there too. It still needs a look whether the success path sets mRecyclerView back to VISIBLE. If it doesn't, a later successful load after an empty one would stay invisible.

The same four patterns exist in DeleteRsvpListActivity, DeleteListActivity and InviteListActivity. They are the offline refresh, the null-default comparators, the clear on failure and the recycler visibility. InviteListActivity's getDate1 helper returns null on a parse failure and should return new Date(0). I'll apply the same changes across all of them so the screens behave alike, including the success-gated clear in the delete screens, which also clear arrUsersMAIn.

Tests should cover several things. A comparator given two equal timestamps returns 0. A malformed created string sorts as epoch instead of throwing. Each sort option keeps its current direction. A list with many duplicate timestamps sorts without an IllegalArgumentException. A failure response leaves arrUsers unchanged. The offline refresh path leaves isRefreshing false. The empty-success path hides mRecyclerView.